The account authorization service's token calls, login and refreshToken, return an unclear single-letter reactive type, q. The wider codebase is moving to the standard RxJava names. These methods should return an RxJava Single of the token response so callers can read and compose them clearly.

At present AccountAuthorizationService declares login and refreshToken as form-encoded calls to "secure/oauth/token" that return q<OAuthTokenResponse>. The name q says nothing about what it is. Other types that depend on token and repository results, such as TokenSource, GetToken, CardRepository and OffersRepository, are switching their q, b_2 and h_2 signatures to Single, Completable and Maybe. This interface has to follow, or the token flow ends up mixing the two naming schemes. I am only replacing the import and the two return types. The grant_type, scope and redirect_uri defaults and the annotations stay exactly as they are, so the requests are unchanged.

I am not doing a deeper rewrite, such as wrapping the calls or changing the response model, because the need is only clearer naming. Retrofit still needs an RxJava call adapter that can produce Single, and the project setup probably already has one, but I will check. Callers of login and refreshToken probably need their imports updated. A test should confirm that both calls return a Single that emits the parsed OAuthTokenResponse and still send the default grant types.